The view holder nested in SnapRecyclerAdapter is named with a typo, "Reyclere" style misspelling "ReyclerViewHolder", and that misspelling shows up in the adapter's generic type, its create and bind methods, and a local variable. It makes the class harder to search for and reads as careless. Please correct the spelling to "Recycler" everywhere it appears in the adapter, without changing how rows are inflated, bound or recycled, so the code reads cleanly and the holder can be found by its obvious name.

Right now the adapter declares itself as a RecyclerView.Adapter parameterised on its own nested static class ReyclerViewHolder, and that misspelled name recurs in onCreateViewHolder's return type, in onBindViewHolder's parameter, in the class declaration and in its constructor. onCreateViewHolder also keeps a local named reyclerViewHolder that exists only to be returned on the next line. Nothing is functionally wrong; the problem is purely naming.

I rename the nested class to RecyclerViewHolder and update every reference in the file: the generic argument in the class header, the two overridden method signatures, the class declaration and its constructor. Since the local variable in onCreateViewHolder carries the same typo and adds nothing, I drop it and return the new holder directly rather than just respelling it. The inflate call with attachToRoot false, the findViewById lookups in the constructor, and the binding code all stay as they are. The holder is package-private and static, so anything outside this file that refers to it by name would be in the same package; I still need to search the project for any other use of ReyclerViewHolder, such as a subclass or test, and rename those too, otherwise compilation breaks. The overrides must keep matching the adapter's generic type, which they do once all three spots change together.

No behaviour changes, so a test only needs to pin that the adapter still compiles, that onCreateViewHolder returns a holder whose image and app name views are non-null for item_recycler_view, and that binding sets the drawable and name from the item at that position.